The Google Play payment code and the install-referrer reader write their log lines through a separate `Logger2` class, while the rest of the SDK uses the project's main logger. Billing diagnostics therefore go through a different path from everything else, which makes payment problems harder to follow next to other SDK output and leaves two logging classes to maintain. All of this payment and referrer logging should go through the main logger. The "SFSDK" tag, the log levels and the message text should stay exactly as they are, so existing log filters and support habits keep working.

Today `GooglePayChannel` imports `log.Logger2` and uses it for every diagnostic it emits. That covers the failed `BillingConnector` construction in the constructor, the pending and unfinished last-order checks, `processPurchases`, `startPaymentFlow`, the purchase processing path, the pre-registration callback and the long `onPurchasesUpdated` switch over `BillingResponseCode` values. It also covers the not-ready branch before paying, the `bindActivity` guards and the product-details query. Every call passes "SFSDK" as the tag and uses `info`, `warn`, `error` or `debug`. The constructor's catch block is the one place here that passes the exception as a third argument. `ConsumeListener`, `BillingHelper` and `GooglePlayReferrer` follow the same pattern, so the second logger runs through the whole payment and referrer area.

The problem is not in any single message. It is that this area writes through a different class from the one the rest of the SDK uses. I want one logger, so that whatever configuration, level handling or output the SDK applies to its logs also applies to billing. My plan is to switch each import to `log.Logger` and rename every call site. Tag, level and message string stay character for character the same, and nothing around the calls changes, including the `paying`, `checking` and `closed` flags and the `onPaymentFailed` calls.

The code suggests an alternative: keep the call sites and make `Logger2` a thin forwarder to `Logger`. That would make the change smaller, but it keeps a second name in circulation that new code could copy. Renaming the calls directly is mechanical, reviews easily, and leaves no indirection. Whether `Logger2` can be deleted afterwards depends on whether anything outside these files still uses it. That needs a search of the project. Other files also change alongside these, so it is probably being retired, but I will confirm before removing it.

The main risk is a signature mismatch. `Logger` must provide `info`, `warn`, `error` and `debug` that take a tag and a message. It also needs an `error` overload taking a throwable, which the `GooglePayChannel` constructor and the `GooglePlayReferrer` teardown catch both use. I also need to check whether `Logger` filters by level differently. The `debug` calls in `bindActivity` and `ConsumeListener` could appear or vanish in release builds depending on how each logger treats that level. I should also check whether either logger adds its own prefix or formatting, since support may already search for particular output.

A few messages are built from live objects: the order id, the purchase token, `getOriginalJson()` for pre-registration, and the debug message from `BillingResult`. Those expressions move across unchanged, so evaluation order and null handling stay the same. The `DEVELOPER_ERROR` and `ERROR` cases log after calling `onPaymentFailed`, unlike their neighbours. I keep that order as it is, because this change is only about the logger.

For tests, compilation across the payment and referrer packages with no remaining `Logger2` import is the first gate. Beyond that, a test with a capturing logger should drive `onPurchasesUpdated` with a few response codes, such as `USER_CANCELED`, `NETWORK_ERROR` and an unknown value. It should assert that the expected level, the "SFSDK" tag and the exact message reach `Logger`. A similar test should construct the channel with a failing `BillingConnector` and check that the exception reaches `Logger.error`.